Tapping the weather card on a belt does not play the weather video properly. The card hands itself over as the playlist, along with a stored index, instead of a playable playlist. Tapping it should play the weather video as a single-item playlist that starts at its only entry.

Right now the click listener in WeatherCTAViewHolder calls onVideoItemClicked with weatherCTAItem.index and the WeatherCTAItem itself. So the player receives the CTA model where it expects a playlist of videos. It also gets an index that probably means the card's position in the belt, not a position inside a playlist. That index has no meaning for a one-video list and could point past its end. I want to build a ContentVideoPlaylist with the CTA's headerTitle and playlistId as header and id, holding one entry, and start at index 0.

I could have changed the click callback to take a CTA item. That would push weather-specific handling into every consumer. Wrapping the item keeps the callback uniform. For the entry itself I'll reuse an existing toPlaylistVideoItem helper in feature_common.utils. There is one on WeatherWidget that builds a Playlist and tags analytics with GaCategory.WEATHER. I still need to check whether an overload for WeatherCTAItem exists and returns the item type the list expects, or add one. The field renames in these models, such as videoId becoming id and the ContentVideoPlaylist constructor now taking headerTitle, playlistId and list, have to line up across the related files. A test should pin down that a click delivers index 0 and a playlist with exactly one video built from the CTA's data.